The head-frame wrapper view in HeadBoxViewNew takes its size and position from the wrong view. Today it copies the layout params of the avatar's parent container, not the avatar's own. So it can end up the size of the whole container, and it crashes with a ClassCastException when those params are not margin params. The wrapper should take over the avatar's size and slot, and the avatar should fill it cleanly.

Right now wrapImageInBox reads the layout params of ivHead's parent and sets that object on this FrameLayout. It then casts this view's params to MarginLayoutParams and zeroes their margins. Because that is the very object the parent view uses, zeroing the margins also changes the parent's own layout. The wrapper ends up sized like the parent, not like the head. The cast throws if the parent's params are plain ViewGroup.LayoutParams. After that, ivHead is re-added with addView and keeps whatever params it had, which FrameLayout converts.

I want the wrapper to adopt ivHead's params object. That object fits the parent that ivHead sits in, so the wrapper inherits the head's width, height, margins and whatever attributes that parent uses, and it goes back into the same index. The head then needs params of its own. I create a fresh FrameLayout.LayoutParams with the same width and height, clear its margins, and pass it to addView. This also removes the risky cast: it is a FrameLayout LayoutParams built here, so the later cast of ivHead.getLayoutParams() to LayoutParams, used to set Gravity.CENTER, holds for a known reason. Sharing the one object between the head and the wrapper would be wrong, since they live in different parents. A test should check three things: the wrapper matches the head's original size and margins inside a non-margin parent, no exception is thrown, and the head is centered with zero margins.